The click listener that handles album taps and the main screen's dialog refers to the dialog through the opaque type `androidx.appcompat.app.b_2`. Nearby comments mention an unclear `r()` call, when the code actually calls `getActivity()`. Readers cannot tell what these refer to. The dialog should be typed as the AppCompat `AlertDialog`, and the comments should describe the calls the code really makes.

Today `DispatchingClickListener` switches on `kind`. In case 2 it casts `target` to `androidx.appcompat.app.b_2` and `argument` to `MainActivity`. The constructor that sets `kind` to 2 also takes a `b_2`. That name says nothing about what the object is. The comment above the album-click cast also has a problem: it says the owner's `r()` result must be a `BaseActivity`, but the code calls `owner.getActivity()`. I want the type to read as `androidx.appcompat.app.AlertDialog` and the comment to say `getActivity()`, so the warning about the `BaseActivity` cast matches the real call. No behaviour changes. The cast, the `Checks.checkParameterNotNull(dialog, "$dialog")` call and the field assignments all stay as they are.

This cannot be done in one file. Every caller that builds this listener with a dialog has to pass an `AlertDialog`. Sibling classes such as `DialogActionListener` need the same type change, and there I also switch its null checks to `Intrinsics.checkNotNullParameter`. The dialog-creation code in `MainActivity` probably needs a look so the types line up. A compile of the whole project is the real test. Beyond that, a check that a kind-2 click still gets a non-null dialog and a `MainActivity` argument would pin the behaviour.